Every presenter has to cast its `model` field to `ApiService` before it can call an endpoint. `BalancePresenter.loadRecords` does this with `((ApiService) model).getTaskBillHistory(page, type)`. The cast is noise, and it fails only at runtime if the model is wrong. Presenters should call API methods on `model` directly, with the type checked at compile time.

Right now `loadRecords` casts `model` to `ApiService` inline and then calls `getTaskBillHistory(page, type)`. The result goes through `AppUtils.subscribeResult` with a `ResultObserver` that treats the data as a `JsonObject`. The same cast is repeated in many presenters: Vip, Detail, Rule, Clock, BalanceDetail, Pay, Record, BiddingList, Order, TaskList and UserInfo. That points to the real cause being that `BasePresenter` exposes `model` under a type wider than `ApiService`.

I can see two ways to fix it. One is a per-presenter helper. The other is making `model` itself typed as `ApiService`, or having the base class provide it that way. The second removes every cast in one step, so the call sites simply use `model.getTaskBillHistory(...)` and the `ApiService` import goes away. Whatever in `BasePresenter` sets `model` still needs a look, to confirm it really provides an `ApiService`. The request arguments and the observer stay exactly as they are. Once `BasePresenter` changes, the thing to check is that every presenter, including files I haven't touched, still compiles.